The deployment tests for the Sun Web Server plugin lean on production code that exists only so tests can peek inside: the web app configuration exposes a context-root getter, and a test checks the factory's display name and product version strings. One test also stops, starts and undeploys a module in a single run, so a failure early on hides everything after it. The check that a deployed WAR carries the mapped resource's JNDI name sits with the configuration tests. Tests should observe real outputs, cover one behaviour each, and live next to the code they exercise.

Right now `DeploymentJobsTest.listedModulesStopStartAndUndeploy` deploys two WARs, checks the module listings, then stops, restarts and undeploys module "a" from the first target, all in one method. If the stop step breaks, I learn nothing about start or undeploy. The distribute test only asserts that `WEB-INF/sun-web.xml` exists in the stored WAR, not what it says. Meanwhile `ConfigurationJobsTest` has its own test that configures a `jdbc/Audit` reference, writes a plan, distributes and opens the stored WAR. That is a deployment concern living in the configuration suite, and it duplicates what the distribute test should already prove.

The other pull is that some production methods seem to be there mainly for tests. `SunWebappConfiguration.getContextRoot` looks like it is used only to assert the default "/" and the value read back from a plan. If I check the plan file's bytes instead, I test what actually reaches the server and can drop the getter. For the read path I can write the plan, read it into a fresh configuration, write it again and require the two outputs to be identical. That round trip covers reading without any accessor. `Status.toString` probably exists only for readable failure messages, so I remove it, but I still need to check that nothing in the project calls it. I also drop the factory display-name and product-version assertions, because they pin product text rather than how the deployment jobs behave.

To move the resource-ref check into the distribute test, the shared `Fixture.deploy` has to accept resource mappings. I give it a `RequestedResource...` varargs parameter so current callers stay unchanged. When mappings are passed, it runs them through `OptionalFactory().getDConfigUpdater().updateResources` on the configuration's bean root before the plan is written. The distribute test then builds a WAR that declares a `jdbc/Audit` resource-ref, maps it to `jdbc/AuditDB`, and asserts that the stored `sun-web.xml` contains `<jndi-name>jdbc/AuditDB</jndi-name>`. That tests the whole path from configuration through plan to stored archive. Adding a second fixture method would copy the plan-writing code for no gain.

I split the long test into three. One deploys "a" and "b" and checks the listings: four WAR modules across the targets, no EAR modules, and that the running module on the first target is named by its URI "/a". One deploys just "a" and checks that stopping it puts only the vs1 copy in the non-running list, that stopping it again still completes, and that starting it empties the list. One deploys "a", undeploys the vs1 copy, and expects only `webserver.defaultclass.vs2/a` to remain and the vs1 stored file to be gone. The stop and undeploy tests each take the first of the IDs that deploy returns, which is the vs1 copy in the order the distribute test expects.

The edge cases I want to keep are stopping a module that is already stopped, which must still complete, and undeploying from one target only, which must leave the other target's copy in place. Because each test now deploys only what it needs, the undeploy expectation gets simpler. It no longer lists "b". This relies on the fixture giving every test a fresh server and directory through its `@Before`/`@After` setup, which I should check.

For the configuration round trip, the first write must contain both "/shop" and "jdbc/OrdersDB". The second write, made after reading the plan back, must match it exactly, so a field that is lost on read shows up as a difference. The assertion that EJB modules get no plan file names stays as it is.